Some local variables in the fragments have names that do not match what they hold. In GroupFragment the admins list is stored in a variable called membersRecyclerView, and in DocumentFragment each file row is called llFile2. Readers can mistake which list or view is meant. The names should describe their contents, with no change in behaviour.

In GroupFragment, the method that sets up the admins list finds R.id.admins_recycler_view and gives it adminsAdapter. It sets a LinearLayoutManager before the adapter and attaches a SocieDividerDecoration after it. But the local holding that view is named membersRecyclerView, probably copied from the members setup code. Anyone reading it could think the members list is being configured. I'll rename it adminsRecyclerView. The local is confined to this method, so nothing else refers to it. The same kind of cleanup applies in DocumentFragment, where the inflated widget_file row is named llFile2. That reads like a second copy of the inner R.id.llFile view it contains, so I'll call it fileView.

This is a pure rename. The view IDs, the adapter, the layout manager, the decoration, the click listener and the addView call all stay as they are. There is no behaviour to pin down with a new test. The existing screens should behave identically, and a compile plus a quick run of both screens is enough to confirm nothing was missed.